When an order number is missing, the pay screen shows "订单异常，请稍后再试！" and calls finish(), but setup then carries on anyway. After a UnionPay payment, if the server refuses to record it, the screen hangs silently. Both cases should tell the user and close cleanly.

In the setup of BaseActivity, an empty or null ordersNo shows the toast and calls finish(). But finish() only schedules teardown, so execution falls through to mGoodsIdx = 0 and the rest of setup with a bad order number. That probably fires requests for an order that doesn't exist. The fix is a plain return right after finish(). Wrapping the rest of setup in an else would do the same thing but add nesting for no gain.

In the callback that reports a paid order to the server, the success branch builds the payState intent, calls setResult(1, …) and finishes. Any other outcome does nothing, so the user is left on the screen with no feedback. I'll add an else branch that toasts bean.getMessage() and finishes. It sets no success result, so the caller doesn't treat the order as paid. A test should cover this: pay with UnionPay, drop the order on the server, and expect the server's "订单不存在" message and that the activity is finishing.